When an adapter-level blacklist or the deduplicator rejects a recipe that a dedicated adapter has already translated, the extractor treats it as if no adapter had handled it. It then runs the recipe through the generic mapper, so the recipe still reaches EMI under a generic id. The blacklist is meant to keep such recipes out of EMI entirely. A second problem is that the blacklist and dedup checks run before the category's source mod is filled in, so a recipe whose adapter leaves the mod empty is not kept when its mod is forced. Both should behave as configured.

Right now `safeTranslate` does three things in one call: it runs the adapter, checks `isAdapterRecipeBlacklisted`, and asks `deduplicator.shouldSkipRecipe`. In all three failure cases it returns empty. `JEIRecipeExtractor` cannot tell "the adapter could not translate this" apart from "this was translated and then filtered", so both fall through to the generic mapper via `getRecipeIngredients`. A blacklisted gravel recipe therefore comes back under the generic mapper's id. There is also an ordering problem. The filters run before the extractor fills an empty `sourceMod` from `guessSourceMod(categoryUid)`, so dedup sees an empty mod and forcing `examplemod` has no effect on an adapter like ExampleAdapter.

I'll split `safeTranslate` into `translate` and `acceptTranslated`. `translate` does only the adapter call, returning empty on null or exception. `acceptTranslated` does the blacklist check, the dedup check, and the id recording. `safeTranslate` stays as their composition for existing callers. In the extractor, the adapter loop uses `translate` and remembers which adapter succeeded. The sourceMod fix-up becomes a map step, and after it `acceptTranslated` runs with that adapter. If it rejects the recipe, the loop continues and skips the generic path. An adapter that throws or returns null still hands the recipe to the next adapter, and then to the generic mapper. Recipes from the generic mapper are not subject to the adapter blacklist.

Tests should check three things. With a dedup blacklist on `examplemod:crushing/grav*`, no other `examplemod:crushing/` id appears. Forcing `examplemod` keeps gravel. An adapter blacklist of `crushing/grav` drops it. The client tick test's expected count drops by one, and it should assert that no non-iron_ore crushing id exists, with the blacklist hit count still at 1. The test must restore the blacklist and the dedup defaults when it finishes.